The static inflate and bind helpers in PopularKeywordPagerBinding, and in the other binding classes, fetch their default component from c.m.f_2, a helper whose name is unclear. They should use the standard data binding library's default component, so the bindings resolve against the documented API and read clearly.

Today the convenience overloads of PopularKeywordPagerBinding, namely the three-argument inflate, the one-argument inflate and the one-argument bind, all pass c.m.f_2.getDefaultComponent() to the overloads that take a component. It is unclear what c.m.f_2 is. Its role matches androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the source these overloads should use. I am changing only the argument expression. The overload structure and the @NonNull and @Nullable annotations stay as they are.

I use the fully qualified androidx.databinding.DataBindingUtil instead of adding an import. That keeps each edit to one expression and avoids touching import blocks across many files. The same substitution is needed in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, ViewSnapProductListBinding, BrandCategoryContentsBinding and the other bindings. After that I still need to check whether c.m.f_2 has callers left. A test should confirm that inflate and bind without a component behave the same as passing DataBindingUtil's default component, including when none has been set.